When a script queues character sheet changes for more than one character with setCharacterSheetDataDeferred and then calls postDeferredCharacterSheetUpdates, every queued change lands on the first character's sheet. The other characters are left untouched, and the first sheet ends up with values meant for someone else. Each queued change should land on the sheet of the character it was queued for, so scripts can update a whole party in one batch. A regression test should cover the two-character case.

The post routine in KWScript walks the pending list and checks each entry's icon for permission (master, or the icon's diceOK). It sets the target BaseIcon only while that target is still null, so the first entry that passes decides the target for the whole queue. Every later field is written into that one sheet. The comment above the loop even describes this behaviour, so it was deliberate, but it breaks as soon as a script queues entries for more than one character.

The smallest fix is to take the target from each entry as it is processed, not only from the first one, and to change the comment to match. I will also keep a list of the icons that were updated. The whole-table branch sends the full sheet once at the end, and that send now has to cover each touched icon, not a single one. That end-of-batch path still needs a careful look. Entries whose icon fails the check stay skipped and are still dropped when the list is cleared.

The test should put two characters on the map and queue a different "hp" value for each. It selects the type-150 root in cTree, adds both icons on the EDT, and points KWScript.csp at Mapper.csp. It then queues "4" and "7", posts, and reads each value back through csp.getValue on that icon's charSheetData. The current code would put the "7" on Ann's sheet. The test probably runs as master, so the permission check passes for both entries.